When the video stream screen opens a camera's recorded-video review, the device's index message (4233) can arrive right after connecting, before anything is listening. That message is then missed. The review session should reliably receive the index no matter how fast the device answers.

Right now the review setup calls `review.initConnect(...)` with the camera's livestream_id, "admin" and the simcam_meta key first. Only after that does it call `setReviewListener`, and then `review.start()`. The connect probably starts talking to the device at once. If the device sends its index (4233) quickly, it can reach a review object that has no listener yet, and `receiveMsgListener` never logs or handles it. The fix is to move `initConnect` so it runs after `setReviewListener` and just before `start()`. I'll add a short comment explaining the reason so nobody moves it back.

Delaying or retrying would hide the race, not remove it. Ordering the calls removes it. `VideoHistoryFragment` has the same pattern with its `cameraReview`, so I'll apply the same change there: connect after both of its listeners are set. A test should make a fake review deliver 4233 synchronously inside `initConnect` and assert that the listener receives it.